The detail screen that lists an item's comments under its header no longer builds. The loading-state widget and the comment request helper have been reworked elsewhere: the retry listener, the empty and failed state calls, and the helper's package and topic-comment request have all been renamed. The view needs to follow those APIs so empty, failed and retry behaviour keeps working. Screens that add a header to this view also need a way to take it off again.

Right now DetailWithCommentView imports CommentApi from the old api package and calls loadTopicComments. It implements LoadingView.OnLoadingActionListener and calls loadingView.showEmpty() and loadingView.showError(). After the rework, other screens use LoadingView.OnRetryListener with an onRetry() callback, registered through setFailedClickListener. So the view has to implement OnRetryListener and make sure its retry method matches what that interface declares. Probably that is onRetry; I still need to check the method body further down the class. The empty and error paths should call showNoData() and showLoadFailed(), and both keep calling finishLoading() first. The request moves to CommentApi in the helper package and becomes loadTopic. The arguments stay the same: first-page flag, 0L, contentId, pageIndex, page size 20 and the module app id. So the 20 still agrees with the totalPages calculation in onCommentsLoaded. The other interface the class implements, `d`, has an unclear name, and I leave it alone.

I could wrap the old names in adapters, but renaming the calls directly is simpler and matches how the new fragments use LoadingView. There is an addHeader that forwards to recyclerView.addHeaderView, so I add a matching removeHeader that forwards to removeHeaderView. Callers can then swap headers without rebuilding the view. A test should check three things: an empty result shows the no-data state, a failed request shows the load-failed state, and retry triggers a new request. It should also check that a header added and then removed no longer appears in the list.